The theme module does not build. The table of per-theme signatures (gilded, emerald, ruby, midnight, rosegold, aurora, obsidian, ivoryink) is written against field names the signature no longer uses, so the screens and backdrop code cannot read it. The font helper that pins a variable font to a weight also trips the compiler's experimental-API check. I want the eight themes to compile again with exactly the looks they have today: the same option shapes, backdrops, particles, rules and flourishes, and the aurora and ivoryink special treatments kept. Nothing about a theme's appearance should change.

Today each entry in ThemeSignatures builds a ThemeSignature with named arguments: cornerPreset for the answer-option shape, backdropVariant and particleStyle for the enum choices, and engagesConstellation on aurora and livingChoice on ivoryink for the two special behaviours. The rest of the theme code now reads the signature by different names. The new backdrop composable switches on QuizzieTheme.signature.backdrop, not backdropVariant. So the signature's properties have probably been renamed to optionShape, backdrop, particles, glassy and handInked, and every named argument in this table has become an unknown parameter.

The cause is a naming drift between the table and the type it builds. The fix is to rename the arguments at every call site and change no values. The new names also read better where they are used. "backdrop" and "particles" already sit next to enum types that carry the "Style" suffix. "optionShape" says what the shape is for, which "cornerPreset" did not. "glassy" and "handInked" describe what aurora and ivoryink actually look like, which "engagesConstellation" and "livingChoice" left unclear. I could keep the old names and add aliases on the signature type instead. That would leave two vocabularies for one concept, so I am renaming here.

The enums the table refers to are BackdropStyle, ParticleStyle, OptionRule and CorrectFlourish. They now live in the same package, next to QuizzieColors and the QuizzieTheme accessor, and their constant names match what the table already uses: GLOSS, VELVET, PARCHMENT, STARFIELD, DECO, AURORA, ASTRAL, PAPER, and GOLD_LEAF through INKLEAF. So no enum reference here needs to change. The arguments are named, so their order in each entry does not matter. Entries that leave out optionRule, correctFlourish, glassy or handInked depend on defaults in the ThemeSignature declaration. I still need to check that those defaults exist under the new names and match the old behaviour, most likely false for the booleans and a neutral rule and flourish.

The second problem is variableFont. Its doc comment says it pins a variable-font master to a weight through the weight axis. That presumably means passing variation settings to Font, which Compose marks with ExperimentalTextApi. I will opt in on that private function alone with @OptIn(ExperimentalTextApi::class). Opting in module-wide would hide any other experimental text usage that turns up later.

Also affected: every other reader of the old property names. That covers the backdrop, particle and option rendering, and whatever used engagesConstellation or livingChoice. All of them need the new names. There may also be a place that defines LocalQuizzieColors, which the new accessor reads. I need to confirm it exists alongside LocalThemeSignature. ThemedBackdrop's when on backdrop has no else branch, so it must list every BackdropStyle constant. The eight constants are split across three wash strengths, so adding a style later will force a compile error there, which is what I want.

A test should check that ThemeSignatures holds the same keys as before. It should check that aurora has glassy set and ivoryink has handInked set, and that the other themes keep the defaults. It should check that each theme keeps its backdrop and particle pairing, for example ruby with PARCHMENT and EMBERS, midnight with STARFIELD, STARS and HAIRLINE, and obsidian with ASTRAL and SHOOTING_STAR. A simple composition test that renders ThemedBackdrop under each signature would confirm the lookup chain works at runtime.